LoadSuspendContinuation, the resume frame for RequestLoader's load, still extends the opaque base wn2 and overrides an unclear method v. Other continuation classes are moving to Kotlin's ContinuationImpl. This one should follow, so the coroutine machinery resumes it through the standard invokeSuspend entry point.

Today LoadSuspendContinuation extends wn2, takes a wn2 as its parent continuation, and overrides v. That override stores the result and sets the sign bit to flag a resume. It then re-enters load with null arguments, since load reads its state from this frame. Sibling classes such as AwaitContinuation and SuspendContinuation3 are switching from wn2 to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming their override to invokeSuspend. Leaving this one on wn2 keeps an unclear base in the load path and splits the hierarchy. The fix is to extend ContinuationImpl directly and override invokeSuspend.

The constructor parameter becomes a ContinuationImpl, like AwaitContinuation's. Another option is the broader Continuation type that SuspendedRun uses. Callers of the constructor still need a look so they pass a compatible completion, and anything that called v by name has to move too. The body, including the label sign-bit flag and its reset semantics, stays unchanged. A test should resume the frame and check that load continues from the saved label instead of starting over.